The call fragments get their call API client through a BaseFragment accessor named getOptions(), backed by a field called options. Both names are misleading. What they return is a CallClient, which places, answers, refuses and hangs up calls, manages group calls and loads avatars. It is not a set of options. Anyone reading the call flows has to stop and work out what "options" means. The accessor and field should say what they hold, and behaviour should stay exactly the same.

BaseFragment holds a lazily fetched CallClient in a private field named options. getOptions() fills it on first use from RTCMainActivity.getCallManager() and returns the cached instance after that. Every subclass goes through that accessor for all call actions. ConvoFragment uses it for createGroupCall, hangupGroupCall, and for passing the client into startMemberRemoval. The audio and video caller and callee fragments use it for callContact, answerCall, refuseCall and hangupCall, and ConvoWaitingFragment uses it for answerCall and refuseGroupCall. The name makes these call sites read as if they consulted a configuration object.

I'm renaming the field to callClient and the accessor to getCallClient(), matching the CallClient type. I considered adding getCallClient() next to a deprecated getOptions() to keep a transition path. That would leave two names for one thing, though, and the callers probably all live in this module, so a straight rename is cleaner. Naming it after getCallManager() would also be odd, because the declared type is CallClient. The lazy fetch and caching stay exactly as they are. Only names change.

Every caller has to move together or compilation breaks. That covers the ConvoFragment sites, including the hang-up path in onGroupCallCreated for when status is already 4 or higher, plus the audio and video fragments, ConvoWaitingFragment, and BaseFragment's own showAvatar and showAvatarFull helpers. I still need to search the project for any other getOptions() callers outside these fragments. There is no behaviour to test beyond a successful build and a quick smoke run of placing and hanging up a one-to-one call and a group call.